The binding implementation for the enter-verify-code screen refers to data binding and lifecycle types by short, unclear names: `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `androidx.lifecycle.c0` with `.a()`, and `androidx.databinding.n.e_2.a(...)`. A reader cannot tell what these are, and they probably do not resolve against the androidx APIs the app builds with. The class should use the real androidx types and methods. It should keep its current behaviour: the phone, country code and "next enabled" values still drive the tip text and the button state. The sibling binding classes should get the same treatment.

Today `EnterVerifyCodeFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.e_2` binding component. `onFieldChange` casts observed objects to `androidx.lifecycle.c0<String>` or `c0<Boolean>` for local fields 0 to 2, and field 3 is the `SignUpWithPhoneViewModel` itself. In `executeBindings` the current values are read with `.a()` on those holders. The phone tip is then pushed into `txtPhoneTip` through `androidx.databinding.n.e_2.a(...)` when the 0x4b mask is dirty. The comments next to those reads already say "viewmodel.phone.getValue()" and "viewmodel.verifyCodeNextEnabled.getValue()", so the intent is plain even where the names are not.

The problem is naming, not logic. None of these short names tells a reader what contract is being used, and they probably fail to compile against the androidx data binding and lifecycle artifacts. By role they map cleanly to known types:
- the includes holder is `ViewDataBinding.IncludedLayouts`;
- the component parameter is `androidx.databinding.DataBindingComponent`;
- the observed fields are `MutableLiveData`, read with `getValue()`;
- the tip update is `TextViewBindingAdapter.setText(TextView, CharSequence)`.

For the LiveData type I am choosing `MutableLiveData` over the broader `LiveData`. The companion `SignupWithPhoneFragmentBindingImpl` writes to `viewmodel.phone` with `setValue` from its inverse listener, so the same `SignUpWithPhoneViewModel` fields are probably declared mutable. Casting to a matching type keeps the two bindings consistent. This file only reads, so `LiveData` would also work, but it would make the two views of the same field disagree for no gain.

I also considered adding small alias classes carrying the short names so the bodies could stay untouched. I am rejecting that, because it keeps the unreadable names alive and spreads them further. Renaming at each use site is mechanical and keeps every call site honest.

The rename must not touch behaviour. The dirty bits stay as they are:
- 0x1 for phone, 0x2 for country code and 0x4 for next-enabled;
- the 0x4b mask for the tip;
- the local field count of 4 and the view count of 11 passed to `mapBindings`.

The null guards before each `getValue()` call stay in place. `getValue()` can still return null, for example before the viewmodel posts a value, so the code that consumes `viewmodelPhone1A`, `viewmodelCountryCode1A` and the Boolean result needs a look to confirm it already copes with null. I am not adding handling there. The `OnClickListenerImpl` and the rest of the class keep their current shape.

Other files need the same treatment, or the module still will not build:
- `SignupWithPhoneFragmentBindingImpl`, `EditGroupFragmentBindingImpl` and `CreateTopicFragmentBindingImpl` use `g_2` for inverse listeners, which becomes `InverseBindingListener`;
- they use `e_2.a(view)` to read text, which becomes `TextViewBindingAdapter.getTextString`;
- `SignupWithPhoneFragmentBindingImpl` and `EditGroupFragmentBindingImpl` use `c0.b(...)` to write, which becomes `setValue`;
- their imports change to match.

Any remaining binding classes that use these short names should be swept as well.

A test should check that setting phone and country code on the viewmodel and running pending bindings updates `txtPhoneTip` with the expected spannable. It should also check that toggling `verifyCodeNextEnabled` updates the enabled state of the next control. On the unit level, calling `onFieldChange` with `localFieldId` 0 to 2 and `fieldId` 0 should set the matching dirty bit. It probably also returns true, which I still need to confirm. Any other `fieldId` should return false. A successful compile of all binding classes is the first gate.